Redundant casts in the dispatcher clutter the code and set off compiler and IDE warnings, which hides warnings that actually matter. They should be cleaned up here, as in several other classes, without changing how requests are dispatched or how roles are finalized.

The role-finalization loop in AbstractDispatcher casts the result of e.getNext() to FastMap.Entry, even though getNext() probably already declares that type. The invocation path casts statement.getParams() to Object[] before passing it to meth.invoke. Both casts appear to match the declared static types, so they only add noise. I am removing them rather than adding suppression annotations, because suppressions would leave the clutter in place. The casts that do matter stay: the Serializable cast on the invoke result and the BridgeMethodMapping cast on getValue().

The varargs call needs the most care. Dropping the Object[] cast is only behaviour-neutral if getParams() is statically typed as an array of a reference type. In that case the array is still passed as the argument array itself. If it had any other type, it would be wrapped as a single argument. I need to confirm that return type before relying on this.

A test should check two things. First, a bridge method taking several parameters still receives each one separately. Second, finalizeRoles still runs once for every entry in _methodMap.